The launcher that starts an activity for a result and hands the result back as an Observable does not build against the current AndroidX, RxJava and Kotlin libraries. It calls fragment-manager, transaction, Lazy and Intrinsics methods by one-letter names those libraries do not have. Its Kotlin Metadata annotations use attribute names the annotation does not declare, and it uses ActivityResultInfo without importing it. I want the class to compile and behave as before: reuse or add the tagged helper fragment, null-check its arguments, and return the result stream. Screens that launch activities for results depend on it.

RxForResultActivityLauncher holds a lazy reference to a view-less AvoidOnResultEmptyFragment. obtainFragment looks in the activity's support fragment manager for a fragment tagged FRAGMENT_TAG and returns it if it is the right type. Otherwise it creates one, adds it with that tag and commits. startForResult null-checks the intent and passes the call to the helper fragment. The logic is fine. It does not compile, because every library call uses an unclear one-letter name: a(tag) and a() on the FragmentManager, a(fragment, tag) and e() on the transaction, c(...) on Intrinsics, and b() on the Lazy delegate. The three @Metadata annotations also pass a, b and c, but kotlin.Metadata declares mv, d1 and d2.

The fix is to map each call to the member it stands for, judging by argument shape and by what the code around it expects. a(tag), which returns a Fragment that gets type-checked, is findFragmentByTag. The no-argument a() that returns a FragmentTransaction is beginTransaction. a(fragment, tag) on the transaction is add. The Intrinsics check on a parameter with its name is checkNotNullParameter, which needs a Kotlin stdlib that provides it. b() on a Lazy cast to the fragment type is getValue. In the annotations, a, b and c become mv, d1 and d2, and the values stay exactly as they are. I leave the encoded d1 strings alone and do not touch them.

The one choice that needs care is the commit call. I use commitNow instead of commit. obtainFragment returns the new fragment straight away, and the caller then calls startForResult on it, whose returned stream calls startActivityForResult when subscribed. That only works on a fragment that is already attached. An async commit would also let a second obtainFragment call on the same activity, made before the queue runs, miss the tag and add a duplicate helper. That second helper would own different request codes and would miss results. commitNow attaches the fragment and registers it under the tag synchronously. This transaction has no addToBackStack, so commitNow's ban on back-stack transactions does not apply. It will probably still throw if it is called after the activity's state is saved. The old flow had the same timing, so I am not adding a guard.

I import ActivityResultInfo explicitly, because both startForResult and the other helper code refer to it. The constructor's Function0 lambda, the static startForResult$default bridge and the Companion keep their structure. Their calls and annotations only need the same renaming. The Fragment-taking constructor probably has the same kind of calls further down, and those need the same treatment.

Other things need a look too. The helper fragment's startForResult has to accept (Intent, Bundle?) and return Observable<ActivityResultInfo>. Its package has to resolve from this class, because its declared package may not match the one in the Metadata strings. BaseFragment and the other callers are being updated the same way at the same time, so the library versions on the classpath must provide findFragmentByTag, beginTransaction, commitNow and checkNotNullParameter.

A test should pin down a few things. Calling obtainFragment twice on the same activity returns the same helper instance, with exactly one fragment under FRAGMENT_TAG. That fragment is added by the time the first call returns. A null intent passed to startForResult fails with the "intent" parameter name. A result delivered through onActivityResult reaches the subscriber once, and then the stream completes.